In `WebViewFragment2.initInstance`, the last boolean parameter is named `noWebviewBack`, but its value is stored as "has_webview_backbtn". The name says the opposite of what the value means. A comment is needed to explain it, and callers are easily misled about which value shows the back button. The parameter's name should say what it means.

Right now `initInstance` takes `noWebviewBack` and writes it straight into the fragment's arguments bundle under "has_webview_backbtn", next to "lazy_load". There is no negation. A true value therefore means a back button is present, which is the reverse of what the name suggests. The only thing warning a reader is a comment saying the key and the argument name disagree. Inverting the value to match the name would change behaviour for every caller. Renaming the parameter to `hasWebviewBackButton` keeps the stored key and value the same and makes the comment unnecessary, so I drop it.

This is a pure rename. The parameter order, the bundle key and the stored value all stay as they are. Callers pass the flag by position, so they need no edits, though it is probably worth checking that none of them were written assuming the inverted meaning. The code that reads "has_webview_backbtn" is unaffected. A test should confirm that passing true stores true under "has_webview_backbtn".